The snap-up list and category presenters guard every subscription callback with a view-attached check, and the base presenter carries a helper just for it. Subscriptions are probably already torn down when the view detaches, so the guard only adds noise. Presenters should call the view directly.

Today the success and error consumers in SnapUpListPresenter and SnapUpCategoryPresenter first ask isViewAttached(), which only checks that view is non-null. Only then do they call hideLoading, showList or showCategories, or showError. BasePresenter clears its disposables in the method just above that helper, probably the detach path. If so, a subscription added to disposables is disposed before the view reference goes away, and neither consumer runs afterwards. The check then guards a state that cannot happen and hides the real lifecycle contract.

I remove the guard in both presenters and drop isViewAttached from BasePresenter rather than keep it as an unused helper. I still need to confirm three things. Detach must clear disposables before it nulls view. Results must arrive on the main thread, so a dispose cannot race with a callback already running. Every subscription in these presenters must go through disposables. I also need to search for other callers of isViewAttached.

A test should attach a view, detach it, then emit a result and an error. It should check that no view method is called and that nothing throws.